The paper dialogs (report, commit, exit, submit, time up, unanswered count, pause, quit, report list) still open through the old static dialog helper, which is handed the launcher on every call. The rest of the exam screens now go straight through the injected `Launcher`, which can show the common title/message/two-button dialog itself. These dialogs should do the same. Every dialog must keep its current title, message, button labels, highlighted words and the action behind each button, so nothing the user sees or taps changes.

Today every dialog method in `PaperDialogs` calls `DialogLauncher.showCommonDialog`, passing the injected `launcher` as the first argument, then the title and message strings, the button resources and the callbacks. Some calls pass these by position and some by name. `showTimeUpDialog` and `showPauseDialog` pass only `yesRes` by name. The unanswered-count dialog passes `params` so that the "3道"-style count is drawn in the highlight colour. The class already holds the `Launcher` by injection, so handing it back to a static helper is redundant. It also ties this class to a helper that the surrounding code is moving away from, since other view models are switching from wrapper helpers to calling their collaborators directly.

I see two ways to do this. The first is to rewrite each of the dozen call sites as a direct `launcher.showCommonDialog(title = …, content = …, leftText = …, rightText = …, highLightTexts = …, cancelListener = …, confirmListener = …)`. That repeats the renaming twelve times and invites mistakes, such as swapping the left and right listeners in `showReportListDialog`, where they are deliberately reversed. The second is one private `show` function that keeps the old parameter names and order (`title`, `content`, `noRes`, `yesRes`, `autoDismiss`, `params`, `leftCancel`, `rightCallback`) and maps them onto the launcher's names. With that, each call site changes only in its first two lines and every positional and named argument keeps its meaning. I am taking the second way.

The defaults need care. `noRes` defaults to null, so a one-button dialog such as time-up or pause still gets no left button. `yesRes` defaults to `R.string.gk_e83a256e4f5b`. I still need to confirm that this matches the confirm label the old helper used, because any call site that omits `yesRes` would otherwise change its text. The comment in `showTimeUpDialog` about defaults "in showCommonDialog" will then refer to defaults that live in `show`. `params` defaults to an empty list and goes to `highLightTexts`. That list is probably rendered by the new `highlightWords` binding adapter, which colours every occurrence of each non-empty word, so an empty list leaves the message plain.

`autoDismiss` is the awkward part. The launcher's dialog closes on either button by itself, so there is nothing to forward. I will keep the parameter so that existing call sites still compile, accept it and ignore it, and say so in the function's doc comment so nobody expects it to matter. Before settling this, I need to check whether any call site passes `autoDismiss = true` and relies on the dialog staying open.

Other places need a look too. Once nothing here calls `DialogLauncher`, its import in this file can go. Whether the helper itself can be deleted depends on other callers, which I still need to check. I also need to confirm that `Launcher.showCommonDialog` takes `leftText` as a nullable resource and the listeners as nullable lambdas, since `show` passes nulls through.

A test with a mocked `Launcher` should call each public method and check what reaches `showCommonDialog`. The left and right text resources must match the current ones. `showTimeUpDialog` must give a null left text and the expected right label. `showUnDoneDialog` with 3 must give content formatted with "3" and `highLightTexts` of exactly "3道". Invoking the captured confirm and cancel listeners must run the right actions: in `showReportDialog` the caller's `viewReport` on one side, and in `showReportListDialog` the reverse. `navigateToExamScreens` must still issue its calls in the fixed order.